The note screen can crash when a "/n" line break comes near the end of the text: a short note such as "谢谢/n再见" fails while drawing. Two "/n" markers in a row also do not give two line breaks. The menu's about text has the same problem. Notes should draw every marker as a line break without failing.

In the drawing loop in NoteScreen, the `if` finds a "/n" marker, draws the pending substring, moves `pos` past the marker and resets `startPos`. It then sets `xPos` to the width of `noteText.substring(pos + 2, pos + 3)`, which is two characters past where the new line starts. The condition `pos < (len-2)` only guarantees `pos` is at most `len-3` before the step, so `pos + 3` can pass `len`. With "谢谢/n再见" (length 6), the marker sits at 2, `pos` becomes 4, and substring(6, 7) throws. Even when it doesn't throw, the measured character is the wrong one. The right starting width is 0, because the character at the new `pos` is measured by the line right after.

Using `while` instead of `if` makes back-to-back markers each end a line. Otherwise the second one is drawn as literal "/n". The `pos < (len-2)` guard still keeps a marker in the last two characters unrecognised. MenuScreen2's about text copies this logic and needs the same fix. A test should put "谢谢/n再见" into `noteText` and render a frame without an exception.